When the page asks for a share with a picture, either a direct image link or a link's thumbnail, the app downloads that picture and always sends the user's login token with it, whatever host serves it. The token should go only to the app's own API.

Today, in `MainActivity`, two share paths build an OkHttp request with both the `Authorization` token and the `AYB_Agent` header. The first is content starting with "url:", and the second is a link share whose `thumbnailImage` starts with "http". A thumbnail hosted on a third-party image server therefore receives the login token. I keep `AYB_Agent` on every download and add `Authorization` only when the URL starts with `Config.URL_API_V1_PREFIX`. That prefix is how the app already recognises its own interface. I prefer this to dropping the token entirely because the existing test expects the app's own share picture to carry it. Both download paths need the same condition, or one of them would still send the token.

In the test, I rename the existing case and extend it. After the app-host download, the page sends a link share whose thumbnail is on another host. The test then checks that the server's image record for that file shows a null authorization. The download finishes asynchronously, so the test waits for it to happen. It also pauses briefly so the share step does not spill into the next test.